The screens that react to HTTP replies pick out the reply with bare numbers. In the registration screen these are 3002 for register, 3001 for sending the SMS code and 3006 for the voice code, and other screens do the same with codes such as 8004, 6002 and 8890. Nothing ties these numbers to the requests that send them, so they are hard to read and easy to get wrong. I want every screen to refer to request codes by a shared, descriptive name, with no change in behaviour.

Right now `onHttpSuccess` in the registration activity switches on the literals 3002, 3001 and 3006, and `onHttpFailure` checks 3001 to show "获取验证码失败！", reset the get-code button and show the voice option. Each literal only has meaning through a trailing Chinese comment. The DAOs that issue these requests probably use the same numbers on their own, so the caller and the sender agree only by accident. The same pattern runs through the message, city, fitting-room, product, main-tab, push-config and forgot-password screens.

I plan to put the codes in one holder in the http package, `RequestCode`, as `static final int` fields such as `HTTP_REQUESTCODE_REGISTER`, `HTTP_REQUESTCODE_SEND_CODE` and `HTTP_REQUESTCODE_SEND_VOICE_CODE`. Each activity then imports it and uses those names in its case labels. I am keeping them as int constants and not using an enum, because the callbacks receive an int and `case` labels need compile-time constants. An enum would mean changing the `BaseHttpRequestDao` callback signature and every implementer, which is far more churn for no gain. Each constant must carry exactly the value the requests use today, or a branch will silently stop matching. The equality checks in the main tab (8890) need the same treatment as the switches. I still need to look at whether the DAOs that send these requests should use the same constants.

This is a pure rename, so the switch bodies, dialogs, fall-through and dismiss order all stay as they are. A test should pin each constant to its current number, for example register to 3002 and send code to 3001. It should also check that a reply with those codes still reaches the same branch as before.